PreferenceBackStackListener sends its onBackStackChangeStarted and onBackStackChangeCommitted callbacks through an opaque helper, `h` in app.fragment.util, with calls named only `a` and `b`. Nobody can tell from the listener what these callbacks do. They should plainly keep the standard FragmentManager.OnBackStackChangedListener default behaviour. That way the class reads clearly and no longer needs the unclear utility. onBackStackChanged behaviour must stay the same.

Right now the listener overrides onBackStackChangeCommitted and onBackStackChangeStarted only to forward `this`, the fragment and isPop to `h.a` and `h.b`. The names in `h` say nothing. The constructor comment even admits that these callbacks just hand the listener to `h`. The intent seems to be "do whatever the interface does by default". The cleanest way to say that is to call FragmentManager.OnBackStackChangedListener.super for each method. I could delete the overrides instead, but they are declared final. Keeping them explicit preserves that and keeps the class's shape the same. Once nothing here references `h`, the import goes and the constructor comment should say the callbacks keep the interface defaults.

I still need to check that `h.a` and `h.b` really match the interface defaults and don't do anything extra. If nothing else uses `h`, it could probably be removed separately. The fragment field and onBackStackChanged stay as they are. A test should confirm that started and committed callbacks run without error and don't touch the header fragment, and that onBackStackChanged still behaves as before.